The sports-channel parser is hard to read. Its JSON input parameter carries the member-field "m" prefix, so it looks like a field. The "u" and "u2" link strings are held as plain Objects and cast back to String. The boolean given to each m2 link is named and commented as "playable", which probably misstates what that constructor argument controls. A few throwaway temporaries add noise. Please tidy this up to match the naming cleanup under way in the other parsers, without changing how any channel list is parsed.

Today parseData takes its JSON as mJson, a name that reads like a member field even though it is a plain parameter. Inside the channel loops, the "u" value and the U2_KEY value both come from jObject.getString, which already returns a String. Each is still stored in a variable typed Object and then cast back with ((String) uObj).split(","). In the U2 branch every link gets a local boolean isPlayble set to true, under a comment saying m2 links are always playable. That boolean goes to the LinkData constructor next to forcePlay, playerIndex and atiid.

There is no functional fault here, only code that misleads. The Object typing hints that "u" might be something other than a string, which getString rules out. The isPlayble name and its comment describe the argument's slot differently from what I take it to mean: whether the link opens in a web view or browser. I still need to check the LinkData constructor's parameter name so the new local name and comment match it exactly. If they do not match, the rename would just move the confusion somewhere else.

My plan is to rename mJson to json and type both uObj variables as String so the casts go away. I will rename isPlayble to isInWebView and reword the comment: m2 links always open in the browser, with priority 0 and no ct texts. The value stays true. In the helper that builds a single-link UrlData, I will return the new UrlData directly instead of through a temporary. In getLogoUrls I will split the trimmed "l" string in one expression. I considered pulling the two nearly identical u/u2 loops into one helper. I am leaving that for now, because it would change structure instead of only names and would make the behaviour-preserving claim harder to check. The other parsers, such as PointsTableItem, NewsListData, NewsConfigData, LeaguesTeamsData and the UrlData constructor, get the same kind of renaming, so this file fits that sweep.

Edge cases are few because the behaviour is meant to stay identical. The uObj instanceof String checks remain. With a String-typed variable they are trivially true, and a missing key still makes getString throw into the existing catch, as before. getLogoUrls still returns whatever the split yields when "l" exists. Otherwise it falls through the same way as now, and any exception is still swallowed by its empty catch. The baseUrl handling and the priority logic are untouched.

A test should feed a fixed channel JSON with both "u" and U2_KEY entries, comma-separated links and an "l" logo list into parseData. It should then check that the channel list, link names, trimmed URLs, logo URLs and the boolean passed for m2 links (still true) are the same as before. It should also cover the single-link UrlData builder so that the returned object keeps the same fields: displayAd true, priority 1000, and the requirePlayer and forcePlayInAppPlayer values passed through.